The permission check in HomeActivity goes through an opaque helper, `d0.d_2.a`, whose meaning is hard to tell from the call site. The same helper family appears elsewhere, for example `d0.d_2.b` for tinting. These calls should use the standard AndroidX API so readers can see plainly that a runtime permission is being checked. Behavior must stay the same.

Right now HomeActivity calls `d0.d_2.a(this, permission)` and compares the result against 0. Anything else opens a PermissionDialog listing only that one permission item. The helper's name tells nothing. Its arguments (a context and a permission string) and the zero comparison match a self-permission check, where 0 means granted. So I'm switching to `ContextCompat.checkSelfPermission` and adding the androidx.core.content import. I'm keeping the `!= 0` comparison rather than changing the constant, so the condition reads the same as before.

The same helper class is used in other places. TaskRunner's tint call via `d0.d_2.b` becomes `ContextCompat.getColorStateList`. Other call sites probably need the same treatment, and the `d0.d_2` class may become removable once nothing references it. That still needs a check.

A test should pin down that a denied permission opens the dialog with exactly one item. It should also show that a granted permission does not open the dialog.